Event subscriber methods across the app are annotated with `@h_2` imported from `g.g.a`. The name is opaque. A reader cannot tell that these methods receive events from the Otto bus, which `BusProvider` hands out. GroupPostListFragment and the other subscribers (fragments, presenters, the multipart uploader) should instead use the standard Otto subscribe annotation. Anyone reading a handler should then see at a glance that it is an event-bus callback, and tooling and documentation that know Otto should work. Handler behaviour must not change.

Right now every bus handler in GroupPostListFragment carries `@h_2` from `g.g.a.h_2`. That covers onFetchSpamTypes, channelJoinOnResumeOrInternetChange, refreshGroupMembers, openPostViaBranchLink, startVideoPlayer, startBrowserActivity and onNewPostCreated. The same applies to loaderTimeout in BasePostListFragment and to handlers in several presenters, logout fragments and MultipartUtility. It is unclear what `h_2` is by name alone. These classes register with the Otto bus, so it is probably acting as Otto's subscribe marker, but nothing in the code says so.

My fix is to import `com.squareup.otto.Subscribe` and annotate with `@Subscribe` in every file that uses `h_2`, in both Java and Kotlin sources. Otto finds handlers by annotation. Before relying on this I need to confirm which annotation the bus in use actually scans for. If the bus is a real Otto instance, `@Subscribe` is what it looks for. If `h_2` was the annotation the bus actually looks up, swapping it would silently stop every handler from firing. I also need to check that Otto is a declared dependency, and that no `@Produce` counterpart or other `g.g.a` symbol remains. A project-wide search for `g.g.a` should come back empty once I'm done, because a leftover file would fail to compile or lose its handlers.

The handler bodies stay as they are. The guards that check `getCurrentFragment()` or `getView()`, the `isAttached` checks in presenters, and the `runOnUIThread` wrapping are all untouched. Otto's method lookup should also keep finding the handlers that Kotlin presenters declare as `override fun`, such as onChangePinEvent and onCreatePinEvent. It is worth checking that the annotation lands on the concrete method Otto sees, since Otto only inspects the registered class's declared methods.

For tests, I would register a GroupPostListFragment (or a presenter) on the bus and post each event type, for example RefreshGroupMembersEvent and ScrollFeedListToTop. The test should assert that the handler runs. A second test should post LoaderTimeOutEvent to a BasePostListFragment subclass and confirm the inherited handler is still delivered. Both pin down that the new annotation is the one the bus actually recognises.